The DateFormatter method names don't match the date styles they produce. The "medium" methods return LONG output and formatLongDate returns FULL output, so callers get a different format than the name promises. Each name should state its actual style.

Right now formatMediumDate builds a DateFormat with DateFormat.LONG. formatLongDate uses DateFormat.FULL. formatMediumDateTime uses LONG for both date and time. Anyone picking by name gets a style one step more verbose than expected. I'll rename each method to its real style: formatLongDate, formatFullDate and formatLongDateTime. The other option is to keep the names and change the style constants. I'm not doing that, because it would silently change the dates users already see on screen.

The tricky part is that formatLongDate survives as a name but now means LONG instead of FULL. A caller that still uses the old name compiles without complaint and quietly gets shorter output. So I have to find every call site and update it. Old formatLongDate callers move to formatFullDate before old formatMediumDate callers take over formatLongDate. I also need to look at the remaining methods in the class for the same mismatch. A test should pin each renamed method against the matching DateFormat instance for a fixed date and the default locale.